The Cloud class has two public dialog helpers whose names are misspelled: showDialogPleasSignIn and showDialogPleasConfirmEmail, which drop the "e" in "Please". Anyone searching for or calling them has to reproduce the typo. The methods should be spelled correctly, every caller should keep working, and dialog behaviour must not change.

The two static helpers in Cloud build an AlertDialog titled with R.string.dialog_sign_up. One asks the user to sign in and the other to confirm their email. Cloud.checkSetup calls the sign-in one when getMyUserID is null or blank and showDialog is true. It calls the email one when the "my_user_email_verified" preference is false, right after starting a UserFetchTask. The only problem is the misspelled names. I'll rename them to showDialogPleaseSignIn and showDialogPleaseConfirmEmail and leave the dialog bodies alone.

I'm renaming outright rather than keeping deprecated aliases with the old spelling, because these are internal app helpers with no outside consumers. Every call site has to move in the same step. The in-class calls in checkSetup need it, as do the NO_LOGIN branches in MainActivity and in both result switches of ActivityPremiumAbout. I still need a project-wide search for any other caller of either old name, especially showDialogPleasConfirmEmail, before I'm done. Java would probably reject a missed reference at compile time, so a clean build is the main check. Beyond that, a test should confirm checkSetup still shows the same dialogs under the same conditions.